The chat list screen has callback parameters whose names say nothing. The filter spinner's selection handler takes `i` and `l`, and the three swipe buttons (pin/unpin, join meeting, delete) each take a click index called `pos1`. Anyone reading the swipe handlers has to work out that `pos1` is the row index reported when the button is tapped, which is not the position the buttons were built for. The parameters should carry descriptive names. Behaviour, bounds checks and log output must stay exactly as they are, because this is a readability cleanup only.

In this fragment the spinner's `onItemSelected` receives the selected index as `i` and the row id as `l`. It switches on `i` to choose a `Chats.Filter` and compares the new filter with `prevFilter` so the list is only rebuilt when the filter actually changes. The swipe helper builds `UnderlayButton`s, and each one gets a lambda whose single argument, `pos1`, is the index the user tapped. Each lambda checks that `pos1 >= 0 && pos1 + 1 <= mList.size()` before calling `mList.get(pos1)`. The existing comment explains the reason: `updateViews` may have replaced `mList` after the buttons were built.

The problem is readability, not behaviour. `i` and `l` are the placeholder names an IDE generates for `AdapterView.OnItemSelectedListener`, and they hide what the method receives. `pos1` is worse. The suffix suggests a second copy of some `pos`, so a reader may think it is stale or duplicated data. In fact it is the fresh, click-time index that the bounds check exists to protect. A clear name makes that comment easier to follow.

For the spinner I am using `position` and `id`, the names the framework interface uses for these parameters. For the lambdas I am using `clickedPos`. I am not using plain `pos` or `position`, because a Java lambda parameter cannot share a name with a local variable in the enclosing scope, and the method that builds these buttons probably already has a position-like local for the row being swiped. That clash is likely why the awkward `pos1` exists at all. `clickedPos` avoids the clash and also tells the reader when the value was taken, which is the point of the re-check. The anonymous listener class has no such restriction, so `position` is fine there even if it shadows something outside.

Scope is deliberately narrow. Every use of the renamed identifiers changes: the switch, the bounds checks, the `mList.get` calls and the log concatenations in all three button lambdas. Log message texts stay as they are, including the `"onItemSelected: i="` prefix, so that existing log searches still match and the change remains about identifiers only. The delete lambda's odd indentation stays as it is; reformatting would blur what the change is about. The same kind of naming pass is happening in the chat engine, for example `obj` becoming `owner` in the listener registration methods and single-letter loop variables getting full names, so the style will be consistent across the related code.

On edge cases, I have to make sure no occurrence of `pos1` or `i` is missed. A stray old name would either fail to compile or, worse for `i`, bind to something else in scope, so I will check each lambda body and the whole switch. The negative-index and out-of-range branches must still log and do nothing, and the not-connected path in pin/unpin must still show its toast and return.

Since nothing observable should change, a test should pin down behaviour rather than names. Selecting each spinner entry should still produce the same filter, and reselecting the current entry should not rebuild the list. Tapping pin, join or delete with an index inside `mList` should act on that chat. An index equal to `mList.size()` or below zero should only produce the error log. A clean compile plus the existing swipe and filter checks should be enough to confirm that the rename is safe.